In the teacher explore list, rows that get reused while scrolling can show another person's details. If a teacher has no image, the row keeps the photo from whoever it showed before. A missing subject or name also leaves the previous text in place. A tap on a card can also fire while the row is no longer tied to a list position. Each row should show only its own teacher: the fallback picture when there is no image, and blank text when the subject or name is missing. Taps on a detached row should do nothing. This matters because showing one staff member's face or name on another's card misleads users.

Right now onBindViewHolder only acts when a field is present. For the image, a non-null getImage() starts a Glide load with ic_picture as the error drawable, used when getUser_role() is present and not "3". Otherwise, meaning a null role or role "3", it uses non_academic. A null image starts no load at all. The same goes for getSubject() and getName(): setText is only called when the value is non-null. Because RecyclerView reuses holders, each skipped branch leaves the previous item's picture or text on the view. This is the stale-row bug, and the existing comments even describe it.

The fix is to make every branch write something. When the image is null, I'll still call Glide with a null String model into holder.imageViewTeacher, keeping the same error drawable as that role branch. This does two things. It cancels any pending request still bound to the view from the old item, and Glide shows the error placeholder for a null model. I could call setImageResource directly, but that would not cancel an in-flight request from the earlier binding. That request could finish later and overwrite the correct image, so routing through Glide is better. The cast to String is needed so the load overload is not ambiguous. For the texts, I'll setText("") in the else branches. The stale-state comments need rewording to match the new behaviour.

The click listener reads holder.getAdapterPosition() when the tap happens. During a removal or animation that value can be NO_POSITION, and using it to index mlistTeacher would probably throw. An early return on NO_POSITION guards that. I'm leaving the role routing after the guard as it is. The class-name branch for role "4" already sits in this method, and I haven't checked whether it clears its own view for other roles. That probably deserves a separate look rather than widening this change.

A test should bind a holder to an item with an image, subject and name, then rebind it to an item where all three are null. It should check that the texts are empty and the fallback drawable shows, for both a role-"3" item and a non-"3" item. A second test should check that a click on a holder with no adapter position does not crash and starts no activity.